The bulb schedule edit screen cannot be opened by route path the way other device screens are. Callers have to reach it some other way, unlike the firmware, strip firmware and hub mini screens that are being made routable alongside it. It should be reachable through the shared route path registry. The device type checks in its save flow also still use getter-call style on the device and on DeviceType's type lists. They should read these as properties, matching the rest of the codebase, and the save behaviour for each device type must not change.

ScheduleEditActivity is a plain activity with no route registration, so ARouter cannot resolve it by path. Sibling screens such as DeviceFirmwareInfoActivity, StripFirmwareActivity and HubMiniControlActivity get a @Route annotation pointing at a constant in RoutePath. I do the same here with RoutePath.deviceBulbScheduleEdit and import Route and RoutePath. The constant has to exist in RoutePath, which probably lives in the connector module. I still need to look there. I use a named constant, not a literal string, so that callers and the registration share one source of truth.

sendSaveMethod branches on device type. WoBulb builds bulbTimeBean from the adapter and uploads. The ceiling types upload only when initSaveCeilingDevice returns true. WoPlugUS and WoPlugJP send the plug mini schedule command. WoPlug writes the plug schedule. Any other type does nothing. The other files now read DeviceType.ceilingTypes, hubDeviceTypes and the like, and they use device.devType and devName. So I switch getDevType() to devType and getCeilingTypes() to ceilingTypes. Kotlin's synthetic property access would probably still compile with devType. Whether ceilingTypes resolves depends on how DeviceType exposes it, so I need to check that it is now a property.

The branch order and the conditions stay exactly as they are. A test should pin down that each device type still reaches its own save path, and that ceiling upload is skipped when the adapter reports invalid input. Another test should check that navigating to the route path opens this activity. I also need to search for any existing explicit Intent launches of this activity. They should keep working, and they could later move to the route.